The permissions list adapter is hard to read and maintain. All of its null checks, uninitialized-view guards and the permission-type comparison go through a helper class called `g_2`, whose overloaded `a` and `b` methods say nothing about what they do. Reading `bindPermission` means guessing whether each call checks an argument, throws, or compares two values. I want the adapter to use the standard, self-describing Kotlin runtime helpers for these checks, with behaviour unchanged, so the file reads clearly and matches the other adapters and fragments that are being cleaned up the same way.

`PermissionsAdapter` imports `b.d.b.g_2` and uses it for several different jobs. The two-argument `b(value, name)` runs at the top of the constructor, `bindPermissionViewHolder`, `createPermissionViewHolder`, and the inner `ViewHolder` constructor and `bindPermission`, each time on a non-null parameter. The one-argument `b("mIcon")` sits inside `if (x == null)` guards on the ButterKnife-bound views. The zero-argument `a()` fires when `context` is null. The two-argument `a(v, "v")` follows results such as the inflated view, `context.getString(...)` and `String.format(...)`. A two-argument `a` on `(Object)` values decides which string resource `mType` shows. The same name covers a parameter check, an expression check, an uninitialized-property throw, a bare NPE and an equality test, and only the arity and the surrounding code tell them apart.

The arity and argument types tell each overload apart, and the call sites line up with `kotlin.jvm.internal.Intrinsics`. Two-argument `b` on a parameter becomes `checkParameterIsNotNull`. One-argument `b` inside a null guard becomes `throwUninitializedPropertyAccessException`. Zero-argument `a` becomes `throwNpe`. Two-argument `a` with a value and its source text becomes `checkExpressionValueIsNotNull`. The `(Object, Object)` form in the ternary becomes `areEqual`. I swap the import and the calls and leave everything else alone: the local variable copies, the guard structure, the `Arrays.copyOf` format call and the `"PERMANENTE"` comparison all stay as they are.

I could instead rewrite these into plain Java, using `Objects.requireNonNull`, `equals`, and dropping the redundant guards. That would change the exception types and messages, though, and it would make this file diverge from the sibling files. `ChooseGradeAdapter`, `ChangeProfilePicFragment` and `PermissionsFragment` all get the same `Intrinsics` treatment, so keeping one consistent vocabulary across them matters more than trimming here. A more idiomatic rewrite can come later as its own step.

I need to be careful with the overloads. `areEqual` has to stay null-tolerant, because `permission.type` may be null, and a plain `permission.type.equals(...)` would throw where the current code does not. The guard flow also depends on the throw helpers never returning. If `mIcon` is null, the next line calls `imageView.getContext()`, and only the throw keeps that from turning into an unrelated NPE. `throwUninitializedPropertyAccessException` and `throwNpe` do throw, so the flow is preserved.

The adapter probably has no other `g_2` uses outside these hunks, but I'll search the file after swapping the import, since any leftover reference will fail to compile. The project also needs the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already is there, given the other files depend on it, but that is worth confirming in the build config. Any remaining files that still import `g_2` should get the same treatment.

A test should pin down the unchanged behaviour. Constructing the adapter with a null presenter or listener should still throw. Binding a `ViewHolder` whose views were never bound should throw when `mIcon` is accessed. Binding a permission whose `type` is `"PERMANENTE"` should set `mType` to `permission_perm_btn_title`, while any other value, including null, should select `permission_temp_btn_title`. The description text should equal the `student_s` string formatted with the student's `shortName`.